The ticket list query builds its cache selection tree with a constructor imported under the opaque alias `j_2`. Anyone reading or reviewing the nested viewer → application → mobileApp → customer → tickets tree has to look up what `j_2` means before the code makes sense. The return type of `rootField` already says `CompiledField`, which makes the mismatch more confusing. The query files should use the real type name so they read plainly and match each other. The selection tree itself, meaning its fields, aliases, types and nesting, must stay exactly as it is.

In `TicketsQuery`, `rootField()` returns a tree that starts at "data" and nests viewer, application, mobileApp, customerWithoutStorefrontAPI (aliased "customer"), tickets and nodes. Under nodes it has five scalar fields built with a `map` over a list of names, plus a product → image → url branch. Every node in that tree is built with `j_2(...)`, which is only an import alias for `app.selections.CompiledField`. The signature names `CompiledField` directly while the body never does. Nothing about the alias explains itself, and the sibling queries (`CouponsQuery`, `PointLogQuery`) and the announcement selections carry the same alias.

The fix is to import `CompiledField` under its own name and call it by that name throughout. One option the file suggests is to keep the alias and add a comment. That leaves every call site as unreadable as before. Another is a local helper with a short name, which just swaps one cryptic name for another. Plain imports are the least surprising choice, and they leave the constructor calls unchanged except for the name. I am doing the same in the other query files so they stay consistent. Some aliases elsewhere, such as `CompiledCondition as i_2`, are not part of what I touch here. Whether they should follow is a separate call.

Edge cases are mostly about resolution. I need to confirm that no other `CompiledField` is visible in this package or through another import, so the bare name resolves to `app.selections.CompiledField`. The short three-argument calls, `CompiledField(it, StringType.type, null)` and the url call, and the image/product calls that pass a child list in the fourth position, must still pick the same constructor or overload they picked through the alias. The alias is only a name, so they should. The `+` that appends the product field to the mapped scalar list also has to keep its meaning. The "customer" alias on `customerWithoutStorefrontAPI` and the `notNull()`/`list()` wrappers stay as they are.

Because this is a rename at the call sites, behaviour should not move. A test should pin that down. It should build `TicketsQuery().rootField()` and assert the full shape. That means the root name "data", the chain of child names, the "customer" alias, and that nodes holds id, name, startAt, endAt, isExpired and product in that order. It should also check that product → image → url is present. The equivalent check for the coupons and point-log queries would guard the other files against accidental drift during the same cleanup.